Image-picker results in UploadImageActivity, and in the other screens that launch the same picker, are matched against the bare literal 7500. If the picker's request code ever changes, these screens silently stop receiving selected images. They should match on the picker's shared request code so they stay in step.

UploadImageActivity's onActivityResult handles only requestCode 7500 with RESULT_OK, reads the "select_result" string list, and passes it to mViewImgUpload.setDefaultPaths. The number 7500 is probably the request code the multi-image picker uses when it starts the selection activity. Repeating it as a literal here ties this screen to a value defined somewhere else, and nothing keeps the two in sync. The fix is to compare against MulImgUtil.REQUEST_IMAGE instead. I should still confirm that constant's value is what the picker actually launches with.

I'm not adding a local constant, because that would just move the duplicated literal into each activity. The same literal is spread across FreeApplyActivity, UploadInvoiceActivity, TaxTicketRefundActivity, UploadExpressInfoActivity, SpareApplyActivity and the ticket audit screens. The ticket screens also compare against 1200 for contract images, which should become AuditInfoContractView.FLAG_CONTRACT_IMG. Behaviour should be unchanged, and a test should confirm that a RESULT_OK with the picker's code still fills the upload view.